The GraphQL adapters build their RESPONSE_NAMES lists through CommonUtils helpers (listOf, singletonList, singletonList2) where the plain Kotlin standard library would do. That adds a needless dependency and makes the adapters harder to read. They should declare their field-name lists directly with standard Kotlin.

Each adapter keeps a RESPONSE_NAMES list whose order matters. In SelectableItemAdapter3, for example, fromJson picks its branch by position, so "copy" must stay at index 0. Today these lists come from CommonUtils.listOf or its singleton variants, and each adapter imports app.util3.CommonUtils for that single call. I want plain Kotlin listOf everywhere. It keeps element order the same, and it works for both the one-name and the many-name cases, so the singletonList2 and singletonList calls can go away too. Once nothing else in a file uses CommonUtils, I can drop the import.

I'm not removing CommonUtils itself, because other code may still call it; that needs a check. What I do need to verify is that nothing relies on a particular list type or on mutability coming from those helpers. Kotlin's listOf returns a read-only List, which should be enough for index lookups. A test should confirm that each adapter's name order is unchanged and that round-tripping JSON still selects the right fields.